After a link is copied, the copy-link share platform shows its success toast with a bare duration value of 1. Nobody reading it can tell what that number means. The toast should use the standard long-duration constant so the intent is clear, with the behaviour unchanged.

In CopyLinkSharePlatform, the URL goes onto the clipboard as plain text through ClipboardManager. Then LazToast.makeText is called with R.string.laz_share_toast_copylink_success and the integer literal 1, and after that shareListener.onSuccess is notified. The literal is a magic number. It probably matches Android's Toast.LENGTH_LONG, but the code does not say so. A later edit could easily change it to something that is not a valid duration without anyone noticing.

I will import android.widget.Toast and pass Toast.LENGTH_LONG in place of 1. I am using the platform constant rather than a local constant because it is the value the duration parameter is defined against. It still needs a check that LazToast.makeText really forwards its duration to the platform toast with the same meaning. If it does, nothing changes at runtime. There is no meaningful test beyond confirming that the success toast still shows for the long duration after a copy.